In the meeting grid, the active-speaker highlight sometimes lands on the wrong tile. When the grid layout reorders participants for display, the highlighted tile no longer matches the person actually speaking. In some layouts the highlight can also point past the last tile. The highlight should always sit on the tile that shows the speaking participant, whatever display order the grid uses.

Right now setActivitySpeekerOuter clears every tile and then walks rawDataList, using each entry's position as an index into items. The tiles themselves are laid out from revisedList, which copies rawDataList and runs revisedGridMode on the copy, and that can reorder the entries. The copy was made on purpose to keep rawDataList untouched, and the old comment even says the highlight relies on rawDataList's own order. So whenever revisedGridMode moves entries, position N in rawDataList is not tile N, and the wrong participant lights up. Also, items[index] throws if the list revisedGridMode produces is shorter than rawDataList.

I'll keep rawDataList as it is and compute the same revised order inside setActivitySpeekerOuter by calling revisedList(rawDataList). Then the indexes match the tiles. Changing the refresh path to store the revised list instead would change what other callers of rawDataList see, so I'd rather not. I'll use items.getOrNull(index) so a position with no tile is skipped and nothing crashes. The comments in refreshAndActivitySpeeker and revisedList need updating to match. A test should reorder participants through revisedGridMode and check that only the tile whose uid matches is highlighted.